The cache manager has leftover clutter: a null check that reassigns storeValue to null when it is already null, and an empty list in getList that is built on every call even when cached data is found and returned. Tidy it up with no change in behaviour.

In the store path, after encryption, storeValue is set to encrypted.first. The null branch then sets storeValue to null again, which does nothing, before clearing iv. I'll keep only the iv = null assignment, so a missing encrypted value still leaves both storeValue and iv null. In getList, an empty arrayListOf<T>() is made up front but used only on the fallback return. When the cached string is not blank, the code parses it into a local json and returns that with data.timestamp.

I'll build the empty list right at the final return and return the parsed list directly, with no temporary. The logic stays the same: a blank or missing entry still gives an empty list with Long.MIN_VALUE, and a filled entry gives the parsed list with its timestamp. A test should cover both cases and the null-encryption case, checking that iv ends up null. The related binding cleanup elsewhere is separate.